The campaign-tracking service's preference-writing code is hard to read. It opens its prefs with a bare numeric mode, uses a raw Iterator, and casts every key. The readability cleanup done in the receiver should be carried over here, with behaviour kept exactly as it is.

Right now the run method opens "GooglePlayCampaignPrefs" with mode 0 and walks the polled intent's extras with an untyped Iterator named i, casting each next() to String before writing it with putString. Storage behaviour is fine: each key in the bundle overwrites its stored value, and absent keys keep their old ones. The trouble is that the literal 0 hides that the file is private, and the raw type forces a cast. I want Context.MODE_PRIVATE in place of the 0, which needs the Context import. I also want Iterator<String> so the cast can go, and a descriptive name, keyIterator, in line with the receiver's renames.

I'm keeping the explicit iterator loop instead of switching to a for-each over keySet(). That keeps the change minimal and the loop's shape familiar. MODE_PRIVATE is 0, so nothing observable changes. Keys are Strings in a Bundle, so dropping the cast is sound. A test should confirm that stored values and the overwrite/keep semantics are identical before and after.